The app has no way to talk to the Loop wearable from Flutter. Users cannot search for, connect to, set up or configure a Loop, and they cannot follow its connection and firmware updates. The Dart side needs these channels to build the Loop screens.

MainActivity's engine setup registers method and event channels under the "app.melnotra.train/…" prefix: music, suggested movement and the file picker. Nothing is registered for the Loop, so any Dart call to a loop channel has no handler on the Android side. The Loop logic lives in a Kotlin class that takes a Context. It is a MethodCallHandler and exposes two streams as @JvmField: events, for device state such as connecting, connected, ready and firmware stages, and search, for scanning. To wire it up, I build one LoopPlugin with the activity, register it on "app.melnotra.train/loop", and attach its events and search streams to "…/loop/events" and "…/loop/search". I follow the same pattern as the music channels.

I use one instance for all three channels rather than separate objects. The state sent through events must match the commands that run, and the plugin binds itself to SyncManager.shared and sets DeviceEventHub.listener in init. Building it twice would probably rebind that shared state. The channel names have to match the Dart side exactly, which still needs a look. The plugin's own Robolectric test covers its behaviour: connect emits connecting, connected, ready in that order, and setUp makes isSetUp true.